In the 3D hotel panorama screen, picking a hall from the "more" chooser sometimes opens the wrong hall. The chooser lists only halls that have panorama images, but the selection is looked up in the full hall list, so any hall without images shifts every later choice. Switching halls quickly also misbehaves: several downloads run at once and write tile files over each other, and an older download that finishes late can load its page over the newer hall. A download can even finish after the screen is closed. The hall picked should be the hall shown, and only the latest choice should load.

Today the handler's message 2 calls showHall(hallList.get(msg.arg1)), and the comment on the handler says plainly that arg1 indexes the full hallList. The tvMore click, though, builds a local validHallList of only the halls whose pano_images are not empty, and that filtered list is what the chooser is shown. So the position the chooser reports is an index into the filtered list, and it is being applied to the unfiltered one. As soon as any hall without images comes before the chosen one, the wrong hall opens. The cleanest fix is to keep the filtered list as a field and index into that same list in message 2. Then the list shown and the list indexed are the same object. Mapping the index back into hallList would also work, but it would add a second source of truth for no gain. Message 2 only comes from the chooser, and the chooser only opens after the tvMore branch has assigned the field, so it should not be null when it is read.

The second problem is in showHall. Each call starts a new thread that fetches every pano image, fills the cache, runs writeTileFiles(hallData), and then posts message 1, which makes message 1 call panoramaView.loadUrl(panoramaUrl). Nothing ties that message to the hall that asked for it. If I switch halls twice in a row, both threads write tile files at the same time into the same cache folder, and whichever finishes last triggers a load, even if it belongs to the older hall. The comment in onDestroy says removeCallbacksAndMessages(null) keeps a finished download from loading a page after the activity is gone, but it only drops messages that are already queued. A thread still downloading will post its message afterwards.

I plan to add a generation counter, loadGeneration, marked volatile. Each showHall call increments it and captures the new value. The worker carries that value in arg1 of message 1, and the handler ignores any message 1 whose arg1 is not the current generation. The worker also runs inside a synchronized block on a dedicated tileLock, so only one thread writes tile files at a time. It checks the generation on entry, and again after the downloads and before writeTileFiles, so a superseded worker bails out without touching the files the newer hall needs.

Holding the lock during the network reads serializes the workers, which makes rapid switching a bit slower. But a stale worker returns as soon as it gets the lock, so the queue drains quickly. I would rather have that than split the locking and risk interleaved writes. The increment is not atomic, but it happens where showHall and onDestroy run, which is probably always the main thread. I should confirm that no background path calls showHall.

onDestroy also needs to bump loadGeneration. That way any worker still running either returns at its next check, or posts a message that the handler drops. I will also call panoramaView.destroy() after the existing clears, so the WebView is released with the activity. Once the view is destroyed, the stale-message guard is what keeps loadUrl from reaching it. The existing loop still tests hallData for null only after reading its size. I am leaving that as it is.

A test should pin three things down. First, with a hall list whose first entry has no images, choosing the first chooser entry opens the first hall that has images. Second, two quick switches end with the second hall loaded and its tiles on disk. Third, finishing the activity while a download is running produces no later loadUrl.